I want tests for the "My" tab covering fetching and showing the profile, logged-out entries asking for a login (insurance excepted), and logout returning to the map tab. Every test must start logged out, whichever test base it uses.

Today UserTestBase has a logOut method that runs before and after each test and calls UserMsgSharedpreferences.getInstance().clearSetting(). Its own comment explains why: the singleton keeps the prefs of the first test's application. So the clearing only covers UserTestBase subclasses, and it works around a stale singleton rather than removing the staleness. The new "My" tab tests depend heavily on that state. One checks that entries like integral go to LogVerCodeActivity while logged out. Another reads getUserDetail() after a login. Another drives a logout through MyDetailActivity. Any test that is not a UserTestBase could inherit a session.

I'd rather reset login state once, in a shared place, for every app test. That probably means AppTestBase, or resetting the singleton so it binds to the current test's application; that code still needs a look. Then UserTestBase no longer needs logOut or its JUnit and prefs imports. The logged-out My-tab test pins this down, because it only passes if nothing from an earlier login leaks in.